The cyclic layout manager misbehaves in three cases. An empty adapter runs layout it should skip. Items are laid out with no room for the intended spacing. Negative indices more than one lap below zero wrap to an invalid position. All three should behave correctly.

Right now onLayoutChildren scraps views and then computes totalWidth from itemSlotWidth times state.itemCount, continuing into layout even when the count is zero. That can only produce nonsense, and anything that later wraps indices with a zero item count would divide by zero. The fix is to return early once the views are scrapped, so nothing gets laid out. In wrapIndex, the negative branch adds itemCount just once. An index like -itemCount - 1 stays negative and gets passed to getViewForPosition. I'll use the double-modulo form, which lands in range for any negative value.

For spacing, the child is placed from left to left + measuredWidth and itemMargin is ignored. I'll widen the decorated bounds by itemMargin on both sides. I still need to check that itemSlotWidth and the scroll math allow for that margin. Tests should cover an empty adapter, wrapIndex at -1, -itemCount, and -2*itemCount - 1, and the child bounds.